The finish-production-progress screen no longer compiles against the reworked networking layer. The shared request builder now hands back a map of String to Object, and the production, system and rework APIs have had their methods renamed. This screen still expects the old String-valued map and calls production and upload methods that no longer exist under those names. It should build again and make the same calls as the edit-progress screen, so that submitting progress, loading the sale log and uploading photos all keep working.

This screen makes three network calls. Submitting progress builds a params map with endDate and workingDate, runs it through RequestParamsBuilder.buildParams and passes it to ProductionApi.addProductionProgress. Loading the detail sends appointId to getProductionSaleLog. Each photo upload sends an empty params map and a multipart "file" part to SystemRepository.uploadFile. All three store the builder's result as a Map of String to String. That type no longer matches what buildParams returns, and probably none of the three method names exist any more. Other activities are being moved onto the same API in this pass. ReworkActivity switches to saveRework and setListener, and EditProductionProgressActivity switches to getSaleLog and keeps getAppointList.

My fix is to declare each result as a Map of String to Object and point each call at its current method: getSaleLog for the detail, uploadImage for photos, and getAppointList for the progress submission. That last name reads like a fetch, so before I rely on it I need to confirm that it posts to the same endpoint addProductionProgress used. My reason for choosing it is that the edit screen already sends its endDate-bearing progress request through getAppointList. I could cast the builder's result back to a String-valued map or wrap the old names with adapters, but that would leave this screen different from its siblings and hide the type change. Matching the edit screen keeps the two progress screens consistent.

The parameter keys, the multipart part name, the schedulers and the subscribe handlers all stay as they are, so the response handling should still compile, provided the renamed methods return the same response types. I still need to check those types. To test this, I should confirm that the screen compiles, that a submission sends endDate and workingDate to the progress endpoint, and that a detail load with an appointId fills the screen. Uploading several photos should also report each one in position order to onImageUploaded.